The business listing details screen has several rough edges. It can crash when a listing's extra phone has no type, and when a reviewer's name is shorter than three characters. It also shows a menu button for a listing whose menus list is present but empty. In review text, an apostrophe encoded as &#039; comes out as a backslash, so a title like "Good slice, that's all" looks wrong. The screen should skip untyped phones and show short names uncolored instead of failing. It should hide the menu button when there are no menus and render &#039; as an apostrophe.

The listing details code has four fragile spots. The menu button turns on whenever `listing.menus` is non-null, so an empty array still shows a button that leads nowhere. The phone loop starts at index 1 and calls `listing.phones[i].type.contains("primary")` with no null check, so any later phone without a type throws. The user-name styling sets a grey span over 0 to 2 and a red span over 3 to `length`. With fewer than three characters those bounds fall outside the string or run backwards, so `setSpan` fails. In `unescapedHtml`, `&#039;` is replaced with `"\\"`, a backslash, which looks like a typo next to the `&#39;` case that already maps to `'`.

Each fix is the smallest guard in place. The menu check gains a length test, the same way the website check already tests `websiteURLs.length > 0`. An untyped phone is simply skipped. The phone at index 0 stays the default, and the last typed "primary" still wins. A short name gets no spans at all rather than clamped bounds. Partial colouring would change what the grey and red parts mean, and leaving the text plain is the honest fallback. The comments above the phone loop and the span code currently describe the crash-prone behaviour, so I'll rewrite them to match.

Some behaviour stays as it is. The decode order still handles `&amp;` first, so `&amp;#039;` would now become an apostrophe too. The duplicate `&lt;` replace also stays. A name of exactly three characters still passes, and the red span covers only index 3 to 3, which is fine. Whether `menus` itself can be null elsewhere in the class needs a look, but that isn't this change.

For tests, the existing listing test checks that three reviews are shown. I'll add an assertion that the second review's title reads "Good slice, that's all", which depends on the `&#039;` fix. The null phone type, the two-character name and the empty menus array would each be worth a fixture if the test data allows it. The user-facing sign of the three guard fixes is that there's no crash and no menu button.